The bus stop map's stop search misbehaves. Text made only of filler words such as "at" or "and" can break the search instead of just closing the suggestions. A query that stops matching part-way keeps searching instead of showing the empty result. The "search this area" hint fades out from a background thread. Searching should be robust, and the hint should fade on the UI thread.

In the map fragment's text watcher, the cleaned-up search tokens go straight into searchRecursive via searchTokens.get(0). If nothing is left after filtering, that call fails, and the surrounding catch swallows the failure. I want to check for an empty token list first, dismiss the search box's drop-down and return. Inside searchRecursive, the final adapter is only built once every token is used. I'll also end the recursion when stopMatches is already empty, since further narrowing can't add anything back. The StopSearchFragment gets the same end to the recursion once no stops match, plus a trailing trim after stripping "at"/"and", and a clear of allStops so stops aren't duplicated when the view is rebuilt.

The hint-hiding thread calls Looper.prepare() and then animates searchAreaText from that worker thread. View animation belongs on the main thread. Rather than move the whole sleep onto the main looper, I'll keep the sleep on the worker and post the alpha animation through searchAreaText.post. Then the Looper import goes away. Tests should cover filler-only input, input whose first token matches nothing, and the hint still fading and going GONE.